In the report-reason picker, tapping a reason highlights it, but tapping another reason leaves the earlier one highlighted as well. Recycled rows can also show a highlight on a reason that was never tapped. Only the reason the user last tapped should appear selected, so the user can see which reason will be reported.

At present, onBindViewHolder in ReportSelectorAdapter sets only the label text. The click listener paints the tapped row's itemView grey (#EFEFEF) and puts the blue circle into circleImage, then calls the listener. Nothing clears the other rows, and nothing resets the background or circle when a holder is rebound. So earlier taps stay highlighted, and a recycled view carries its highlight onto whatever row it is reused for. The view is the wrong place to keep the selection state. I will keep it in the adapter as selectedPosition, starting at -1 so nothing is selected at first.

Each bind then sets both the background (grey or transparent) and the circle image (the blue circle, or resource 0 to clear it). The click handler only records the position and calls notifyDataSetChanged before calling the listener, as it does now. I could call notifyItemChanged on just the old and new positions, but the list is a short fixed set of labels, so a full refresh is simpler and cheap enough.

A test should check three things. Tapping one row and then another leaves only the second highlighted. A rebound recycled row shows no stale highlight. With nothing tapped, no row is highlighted. The listener should still receive the position and isPointsEmpty.